During recording, the record time indicator in the camera's record control view never shows the elapsed time. The formatted HH:MM:SS value is computed on every update and then thrown away, so the pill stays empty and users cannot tell how long they have been recording. The elapsed time should appear in that pill and update as recording goes on, using the existing zero-padded format.

Right now changeRecordTime takes the current time in milliseconds and splits it into hours, minutes and seconds. It zero-pads each part into a local recordTime string, so 3723000 becomes 01:02:03, and hours of 100 or more keep their extra digits. Nothing ever reads that string, so the method has no visible effect. The view it belongs in is record_time_background_view, but that is typed as a plain View, which has no text. The fix is to look it up as a TextView (and import TextView) and set its text to recordTime at the end of the method. That is simpler than adding a new label. The comment on changeRecordTime should also say that the value is shown in the pill.

Changing the typed lookup only works if the layout element with id record_time_background_view really is a TextView or a subclass of one. Otherwise findViewById<TextView> will fail with a cast error at runtime. I need to check the layout, which probably has to change from a plain View to a TextView with suitable text styling. I should also check whether record_time_point_view overlaps the text. A test should pin down the formatting: 0 gives 00:00:00, 3723000 gives 01:02:03, and hours of 100 or more show all their digits. It should also confirm that after calling changeRecordTime, the text view holds that string.